The wallet finance screen's test proves only that the withdrawal request goes out and that the invoice pages fill. It never checks that the tab strip is there, that 提现 is marked as the chosen tab while 积分 is not, or that the tabs sit above the pages. A broken or hidden tab header would pass unnoticed.

Right now BuyWalletTest waits until the server has seen /v3/shop/getApply.json. It then goes straight to the withdraw-cash page, through the parent of the no-invoice tab, and checks the lists there. Nothing looks at the tab header that should lead the pages. If the layout drops the tabs, draws them under the ViewPager, or colours the selected tab the same as the others, the test still passes. The sibling tests are gaining checks of the same kind, on what a user actually sees.

I mean to read the header the way a user does. Once the getApply request has been seen, the TextView id_withdraw_cash_tv should read 提现 and be drawn in 0xFF2081F8, and id_point_tv should be black. I check the text colour that is actually drawn, not some selected flag, because the colour is what marks the chosen tab. For position, I compare window locations: the top of id_tab_withdraw_cash_ll must lie above the top of vp_market_divide_accounting_content. This holds whatever the screen size is. If these fail, the screen probably needs fixing, most likely its layout or the tab-colouring code, which still needs a look.